The share popup downloads an image in the background. If the download or decode fails partway through, the HTTP connection and its input stream are left open. Failed fetches should release both so repeated shares don't leak sockets or streams.

Right now `doInBackground` opens an `HttpURLConnection`, reads the body into a `ByteArrayOutputStream` in chunks and decodes it with `BitmapFactory.decodeByteArray`. It closes `inputStream` only on the success path, at the end of the try. Any exception thrown during connect, read or decode lands in the empty catch. The stream stays open on failure, and the connection is never disconnected, even on success. Both variables are declared inside the try, so nothing after it can reach them.

My fix moves `con` and `inputStream` out of the try, initialised to null, and adds a finally block. That block closes the stream if it is non-null, swallowing any close exception, and then calls `con.disconnect()` if the connection is non-null. The existing close at the end of the try can stay. A second close on a stream is harmless and is ignored here anyway. I'm keeping the silent catch and the null-bitmap return unchanged. A test should make the read throw and check that the stream is closed and the connection is disconnected.